The home button on the order screen sets the intent flags to main with raw numbers, 67108864 and 536870912, and needs a comment to explain them. Readers should see which launch flags are meant straight from the code, while the behaviour stays exactly the same.

Today onClick builds an intent for main and calls setFlags(67108864), then addFlags(536870912). A comment is the only thing saying these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and nothing stops that comment from drifting away from the values. I'll use the named Intent constants directly. They hold the same values, so an existing main instance is still reused and the screens above it are still finished. Once the constants carry the names, the comment only needs to state the intent.

The order of the calls matters. setFlags replaces every flag and addFlags ORs one more in, so the set has to stay first or it would wipe out SINGLE_TOP. BackToMainClickListener uses the same pattern with hex literals and should get the same treatment. The Toast calls that pass a bare 0 should use Toast.LENGTH_SHORT. A test could check that the started intent carries exactly the CLEAR_TOP and SINGLE_TOP bits.